View holders expose their layout id and create function through a nested `factory` object. Every adapter and item decoration therefore has to write `Holder.factory.layoutId`, or `.layoutRes` and `.create(...)`. That is noisy and inconsistent with holders that already expose these directly. Callers should reach them straight on the holder, with view types and layouts unchanged.

In this adapter, getItemViewType maps a SectionLabelName to LiveViewAllViewHolder.factory.layoutId. onCreateViewHolder matches that same id and calls LiveViewAllViewHolder.factory.create with the context, inflater, parent and the other arguments. The holders are moving their layout constant and create function onto the holder's own companion, probably, so the extra `factory` hop goes away. I only rename the access path here. The arguments passed to create and the matching logic stay as they are.

The same rename has to reach every caller. That includes the item decoration that switches on LiveViewAllViewHolder and SeriesDashboardViewHolder layout ids, SelectPageAdapter, and MixedFeedAdapter. A missed call site simply won't compile, so the compiler catches the gaps. The numeric view type values must stay identical: the decoration's inset rules and the `when` branches depend on the ids matching, and duplicates would let an earlier branch win. A test should confirm that a SectionLabelName item still yields LiveViewAllViewHolder and that the decoration insets are unchanged.